The MD5 hex helper is called through the class name `Md5Util2` across the app. That covers login and share requests, signed links, password changes and the wall task cache. The trailing "2" carries no meaning, and it suggests a second variant exists. Every caller should use one plainly named utility, `Md5Util`, so readers are not left wondering which hashing helper is the right one.

Today `ApiRequests` builds the login URLs by appending `Md5Util2.md5Hex(password)` as `users[password]`. `shareArticle` derives its `ts` from `Md5Util2.md5Hex(imsi + imei + dataTime)`. Other classes call the same helper for request signatures, stored password remarks and the wall finish markers. The logic is fine; the problem is the name. I want every call site to go through `Md5Util.md5Hex` with the same arguments, so each hash input and the resulting strings stay exactly as they are.

The cheapest alternative would be to keep `Md5Util2` and add an alias beside it. That would leave two names for one thing, and the confusion is the very reason for the change. So I rename and update every reference, imports included. In this file the class is used without an import of its own in the lines I'm touching, so it probably sits in the same package or is imported elsewhere; I still need to check that. I also have to search the whole project for leftover `Md5Util2` uses. I need to make sure an existing `Md5Util` doesn't differ in behaviour, such as output case or charset, because that would silently change login hashes and stored markers. A test should check that `Md5Util.md5Hex` gives the same hex digest for known inputs as before.